The XML response parsers for orders, payments and transactions all build their result in a local variable called `location`. The name looks copied from an unrelated location parser and misleads anyone reading or debugging these methods. The variable should be named for what it is, consistently across the parsers. Parsing behaviour must not change, because callers depend on what these methods return.

`OrderResult.parse` declares `OrderResult location = null`. It returns that early when the trimmed input is empty. It creates the object on the `ldmnq` start tag and fills `state`, `message`, `orderId` and `couponBillNo` from the attributes of the `state` tag. It sets the variable back to null in the catch block and returns it at the end. The name `location` has nothing to do with any of this, so I'll rename it to `result`. That says what the method returns and matches the class name. I'll make the same rename in both `PayResponse` readers (`readXmlDataAlipay` and `readXmlDataWx`) and in `TransactionResult.parse`, so the parsers read alike. I'm deliberately not restructuring or sharing the parsing logic now. Keeping the change to a pure rename makes it easy to review and leaves no room for behaviour drift.

Because every use is renamed inside the method, the control flow, attribute mapping, `Integer.valueOf` conversions and the exception-to-null path all stay the same. Unlike `TransactionResult`, `OrderResult` writes to the object with no null check when a `state` tag arrives. That difference may deserve its own look later, but it is outside this change. Tests should pin the current outputs. Valid XML should fill all four fields. Null, empty or whitespace-only input should return null, and malformed input should also return null.